BloodPressureScaleView reads its XML attributes through ResourceIds.styleable.BloodPressureScaleView, imported from app.main, instead of the app's own R class. The view should resolve its styleable from com.en.jalsanor.R, like the other custom widgets, so its attribute lookup stays consistent with them.

In readAttributes the view calls obtainStyledAttributes with ResourceIds.styleable.BloodPressureScaleView, which comes from an app.main import. The rest of the file already imports com.en.jalsanor.R, and the AmountView and AnimatorNumberTextView widgets are being moved from a Styleables holder to R.styleable in the same way. So the fix is to point this call at R.styleable.BloodPressureScaleView and drop the now-unused ResourceIds import. A second holder class like that one would just be one more table to keep in sync.

The reads go by index: 0 inset, 1 max, 2 min, 3 current value. minValue defaults to 0 and maxValue to 300. Those indices stay correct only if the R.styleable array lists the attributes in that same order, and I still need to check the declare-styleable to confirm it. A test should inflate the view with min, max and value set and check that each lands in the right field and that the defaults apply when they are absent.